In StockResultActivity, logging goes through single-letter methods such as `Logger.a` and `Logger.b`. Nobody can tell which log level these map to. Other screens use the orhanobut logger's standard level methods, and this activity should log the same readable way, so that its debug and error output is clear and consistent.

Right now the catch around `Matisse.obtainResult` and `upLoadPhoto` calls `Logger.a` with the tag, a label, the message and the exception. The per-photo loop calls `Logger.b` with the resolved path. The names say nothing about severity. In the Kotlin fragment the logger was imported as `f` and called with `f.b`, and it now becomes `Logger` with `Logger.d`. Reading it that way, `b` is the debug call. The failure path that carries an exception should be `e`, so `a` becomes `e` and `b` becomes `d`, with the same arguments.

I'm keeping the argument lists exactly as they are. This is only a rename to the real level methods, not a change in what gets logged. I still need to check that the `Logger` class this activity imports actually has `e` and `d` overloads that accept these argument shapes. The removed calls on it may have been the only callers.